The client equipment detail screen file still gets its AccountUiHelpers from the account UI package. Other Compose screens are moving to the recompose logging helpers. This file should use the same source, so its recomposition tracking matches the rest of the UI layer and it stays free of the account module.

Right now this file imports AccountUiHelpers from com.zenlera.mydomru.account.ui. The suspension screen and the loan dialog are switching to recompose.RecomposeLogging. They bring it in under the alias AccountUiHelpers, so call sites keep their names and no body has to be rewritten. I'm doing the same thing here to keep the change small. The alternative is to rename every reference, which would touch far more of the file. The loan dialog no longer imports ComposeContentLambda from this package; it builds its restart lambdas inline. So whatever this file still does with that type probably needs a look.

I'm also adding wildcard imports for androidx.compose.runtime and androidx.compose.ui, as the loan dialog does. Any helper these call sites use has to exist on RecomposeLogging with a matching signature. The ConfirmationTopBarContent file moves from changedInGroup to isChangedWithKey, so the exact method names used here need checking. The test to pin down: this file compiles and the screen renders, with recomposition logging still firing.